The test fixtures seed the package and process definition under small ids (7000, 7100), and the dispatch tests seed their own dispatch order type with id 7710. These fixture ids should move into a dedicated high range, with the dispatch tests reusing an existing order type. Fixture ids must not overlap ids a real or shared schema already uses.

The shared seed in RequireOrderManagerTest inserts a UOS_PACKAGE with PACKAGEID 7000, an apply rule with id 7000, and a UOS_PROCESSDEFINE with PACKAGEDEFINEID 7100. Those values are probably close enough to real data that they could overlap it. I'm moving them to 500050 for the package and rule and 500051 for the process define. The dispatch rule test calls insertRequireOrder with the process define id as a string ("7100"). Its WO_RESREQ_DIP_RULE row names PACKAGE_ID 7000. Both have to follow the new ids, or the order binds to a missing definition and queryDisOrderType won't match the rule.

The other fixtures reference the package too: the apply rules in ResInqOrderManagerTest and RequireOrderIntfXMLTest. The interface test's own rule id 7003 moves to 500052 so it doesn't collide with the seed's 500050. DispatchOrderManagerTest stops inserting its own OM_DIS_ORDER_TYPE and uses type 1, which probably already exists in the base data. That still needs a check. What the tests should pin down stays the same: the parent area's rule still serves a child area's order, with exactly one rule returned.